The dashboard tests and the alert tests each repeat the same setup by hand. Both store the paired accessory 00:11:22:33:44:55, write the protection configuration, open the dashboard on that address, wait for its first information, and let replies reach the screen with their own sleep-and-idle loop. The copies have already started to drift apart. This setup should live once in the shared test host, so every test reaches the dashboard the same way.

Right now DashboardTest builds a RadioDevice (rank 0, mode "T", haveSidetone true) and saves it through SharedPrefsManager. AlertTest builds the same device but never sets haveSidetone. Each test writes "protection_config" at a different moment, launches AlvaNiaDashboardActivity with "bt_address", and waits up to 20000 ms on infoReceived. Only DashboardTest then idles the main looper. Each also has its own loop of ten 60 ms sleeps with looper idles. AppHost already owns launch and the wait helpers, so it is the natural home. I'll add a static settle, a storeAccessory, and a dashboard method that takes the intent and the ProtectionConfig, and both tests will call them. Passing the config in, rather than writing it in setup, matters because AlertTest changes config fields after setup and must save them just before launch. DashboardTest will keep its config as a field for the same reason.

Two things change quietly. AlertTest's accessory now has sidetone, and its dashboard now gets an extra main-looper idle after the info arrives. I need to check that its SCO and alert assertions don't depend on sidetone being off. After that, the tests should behave as before. Both suites must still pass, and the RadioDevice, ArrayList and other imports that are no longer used can go.